When adding a bank card, the verification code the seller types is never sent with the submission, so the server cannot check it. Valid mobile numbers starting 17x, 19x and similar are also rejected as invalid. The card should save with the code and accept any current mobile prefix.

Right now the submit handler builds the map for "/seller/bank/card/u" with the card details, accountname, identity, phone and sellerid, but leaves out whatever is in et_code. The seller asks for a code and types it in, yet the server never receives it. I'll add it to the same map under "verify", trimmed like the other fields. The code goes to the seller's phone, which may differ from the bank-reserved number, so it has to travel with the request and not be checked against the card phone. Also, the phone check uses "[1][358]\\d{9}", so a number like 17712345678 gets the "请输入正确的手机号码" toast. Widening the second digit to 3 through 9 fixes this while keeping the 11-digit length check.

A test should request a code, fill the form with a 177 number and that code, and then confirm three things: the success toast appears, the posted "verify" matches the code sent to the seller's phone, and the stored card phone is the 177 number.